The test helpers that find the home list are in the wrong place. They look it up by walking the whole window for the first ListView, and that lookup lives in the AppStart startup demo. MainActivityTest, MovieDetailActivityTest and HomeListTest all depend on that demo class to get at the list. A ListView anywhere else in the window could be returned by mistake. The lookup should target the home list's own container, and it should sit with the other shared test support.

Right now AppStart has a public static list(MainActivity) that walks the decor view depth-first and returns the first ListView it meets, or null. Any ListView in the window qualifies, including one in another fragment or a state view laid out earlier in the tree. Three test classes import AppStart only for this. It is a demo entry point, not support code, and it ties them to MainActivity for no reason. ApiStandIn is already the shared helper everyone imports for serveDefault and waitFor, so the lookup belongs there as homeList(Activity).

Instead of a generic tree search, I'll find R.id.material_style_ptr_frame and take its content view as the ListView. That names the home list directly. If HomeMovieFragment is showing a state view rather than the list, the frame is probably absent, and the method returns null. That keeps the existing "!= null" wait conditions meaningful. One thing to check is whether the frame's content view is always a ListView when the frame exists, because the cast would otherwise throw inside waitFor. I still need to confirm that in the layout.

AppStart then drops its list and find helpers and the ViewGroup import, and calls ApiStandIn.homeList. MainActivityTest, MovieDetailActivityTest and HomeListTest swap their AppStart.list calls and drop the import. The existing tests already cover the important cases: the adapter is the same one after switching tabs, and the first row's click starts MovieDetailActivity.